There is no way to call a Wasp raw service over HTTP from our own transport client API. Tests and callers have to use a separate HTTP helper instead. I want a client connection, built from a URL and a method, to send a request body to a service and read back the status code and response body. That makes the client side usable in practice and lets us test it end to end.

Right now the raw service tests drive the server through the `Http.call` helper. That proves the interceptor chain reaches `process`, but nothing checks that our own client-side transport can talk to the same service. The goal is an `Endpoint` that takes a URL string and opens a `ClientConnection` for a given `TransportMethod` such as POST. The connection gives an output message to write the request body into, and an input message that reports the status code and yields the response bytes. Reading the input is probably what sends the request, so that ordering needs care: a write followed by `getInputMessage()` must flush and send the body first.

The test should copy the existing echo case. It posts "by client" to `/echo` and checks for status 200 and the body "intercepted at 0: by client", in UTF-8. That pins down that the client goes through the same interceptor chain as the plain HTTP helper. `getStatusCode()` returns an int, unlike the string status that `Http.call` returns, so the assertion compares against 200 as a number.